On the user experience detail page, the item's scrollable content sits in a plain NestedScrollView. When that item is hosted inside a ViewPager2 that pages vertically, vertical drags are fought over: the pager and the inner scroll view both want the same gesture, so scrolling the detail content or paging to the next item feels unreliable. The page also has no dedicated container for showing loading, empty or error states over the content. Vertical scrolling inside the detail item should work smoothly alongside vertical paging, and the item should expose a state area that code can toggle.

Right now ItemUserExperienceDetailBinding exposes scrollView as an androidx NestedScrollView. It looks it up by R.id.scrollView in bind and passes it through a constructor that also takes the refresh layout, the four RecyclerViews (rcyImg, rcyInspiration, rcyResources, rcyTag), the three Groups and the four TextViews. Nothing in the binding gives callers a handle on a separate state container, so any empty or error display has to be improvised on other views.

The nesting problem lives in the layout, not in the binding. A stock NestedScrollView does not coordinate with a vertically paging ViewPager2 that wraps it. The project already has a widget, com.renlefen.create.widget.ViewPage2VNestedScrollView, and going by its name it is meant for exactly this situation. I'll swap the scroll view in the item layout for that class, and the binding field, constructor parameter and lookup type have to follow. Keeping the field named scrollView and the id R.id.scrollView means callers that only use the shared scrolling API should probably still compile. Anything that relies on the exact type, such as casts or listener signatures typed to NestedScrollView, still needs a look. That depends on whether the custom widget extends NestedScrollView, which I should confirm.

I could leave the stock view in place and handle the conflict from the adapter or fragment, for example by toggling requestDisallowInterceptTouchEvent on the ViewPager2's inner RecyclerView in touch listeners. That would scatter gesture logic into every screen that hosts the item. Putting it in one reusable widget keeps the fix in the layout, where the nesting is actually declared.

For the state area, I'll add a ConstraintLayout with id state_layout to the item layout and expose it as stateLayout. The binding lists its views in alphabetical order by name, so stateLayout sits in the constructor right after scrollView. The bind lookup goes in that same position, and the final constructor call passes it along. Because the id is required, any layout variant that lacks state_layout will throw the "Missing required view with ID" NullPointerException at bind time. All configurations of this item layout need the view, not just the default one.

Other call sites need attention too. Anything that builds this binding through its public constructor now has to pass the extra argument. Adapters that reach into scrollView should be checked against the new type. Other bindings in the package are being regenerated in the same pass, such as FragmentCourseDetailBinding and the inspiration item bindings, so the layouts and their bindings have to be kept in step with each other.

For tests, an instrumented check should inflate the item through the binding and assert two things: scrollView is an instance of ViewPage2VNestedScrollView, and stateLayout is non-null. That catches a layout and binding mismatch immediately. A UI test inside a vertical ViewPager2 should confirm two behaviors. First, dragging within the content scrolls it until it reaches an edge. Second, a further drag past that edge pages to the next item.